Background modifiers across our Compose UI go through a cryptically named foundation helper, `androidx.compose.foundation.a.b`, and a few go through `BackgroundKt.background` directly. These call sites should all use one shared, readably named background entry point, so the code is easier to read and the behaviour stays consistent everywhere.

In this lambda the circular clipped box gets its surface colour by calling `androidx.compose.foundation.a.b(clipped, containerColors.surface, rectangle)`. The name does not say what it does. I infer from its arguments (modifier, colour, shape) that it is the background modifier. Elsewhere the same thing is reached through `BackgroundKt.background`, and clickable goes through `a.d`. Meanwhile padding, height and paddingSymmetric already go through `app.core.ComposeBridge`. So the natural fix is to route background through that bridge as well, rather than calling the foundation function directly at each site.

The call keeps the same three arguments: the clipped modifier, the surface colour and the rectangle shape. The box policy and composer handling after it do not change. Many other files, such as ComposeUtilsKt, SharedHelpers and PodcastUiHelpers, need the same swap, and clickable moves over alongside. A test should check that this box still draws the surface colour inside its circular clip.